TextStyleViewModel is imported from several different packages across the edit fragments, presenters and bindings. The spotlight, skitch and sticker edit bindings also link their included confirm or sticker segments through the wrong binding call. Every importer should use the one real package, and the included segments should attach correctly so their changes reach the parent binding.

Right now this spotlight edit binding imports TextStyleViewModel from `editor`. Other files import it from `app.model`, `model` or `app.capture.model`. The class now sits in `viewmodel`, so each stale import probably breaks compilation. I am pointing every importer at `viewmodel.TextStyleViewModel`, not adding aliases or shims in the old packages. A single location is what the rest of the changed files converge on, and keeping several copies would let them drift apart. Other importers of the old packages still need a search.

Separately, the constructor calls `setContainingBinding(this.segmentEditConfirm)`. The included segment should be registered as a contained binding of this one, so the call becomes `setContainedBinding`. The skitch and sticker bindings get the same fix. A test should build the fragment, then check that the included confirm segment is attached to it and that its changes reach this binding.